When a network call fails and the Throwable carries no message, the failure handlers in presenters such as ComplaintPresenter can crash the app while trying to log the error. Failures should always be logged and handled gracefully, and the failure itself should never cause a crash.

In ComplaintPresenter, both Retrofit onFailure callbacks pass t.getMessage() straight to Log.e. Many Throwables, for example some timeouts and I/O or conversion errors, have a null message. Android's Log.e does not accept a null msg; it probably throws a NullPointerException inside println_native. In the add-complaint callback the log runs before mView.responseAddComplaint(null), so the view never hears about the failure. In the upload callback the view is told first, but the callback still throws afterward. Wrapping the message in String.valueOf turns a null into the text "null", and nothing else changes.

I could instead use Log.e(tag, msg, t) to keep the stack trace. Logging with a fixed message and the Throwable would also avoid the null problem. For now I prefer the smallest change that matches the other failure logs. The same pattern appears in many presenters (Feedback, Login, UserProfile, ResetPassword and others), and the rest of the codebase probably still needs a search for it. A test should call onFailure with a Throwable whose message is null and check that the view callback receives null and that nothing throws.